The report screen's presenter no longer lines up with the activity presenter it depends on. The contact report entry points ask for premium permission through a differently named call than the one other presenters now use. The monthly, hashtag and manager hashtag report menus are opened through a different menu call as well. The report presenter should use the same premium gate and the same menu display as the rest of the app, so that it builds against the current activity presenter and the report entries behave consistently. Their behaviour should stay as it is: gated where they are gated today, with the same menus and selection handlers.

Today `openContactReport` and `openManagerContactReport` guard their view calls with `getActivityPresenter2().isPremiumActionAllowed(PremiumActionType.CONTACT_REPORT)`. The monthly, hashtag and manager hashtag menus build a `MenuEntity` list through `MenuUtils` and pass it to `getView().getActivityPresenter().showMenu(...)`, with `onHashtagMenuSelected` or `onManagerHashtagMenuSelected` as the callback. Other presenters are moving to a single vocabulary. `AddActionsPresenter` calls `checkPremium` for its gated actions, and `SettingPresenter` opens its team menu through `getActivityPresenter2().showMenu2`. The report presenter still uses the older names, so it probably fails to compile or drifts from what the activity presenter now offers.

I will make the smallest fix: rename the calls and leave the control flow alone. Both contact report gates switch to `checkPremium` with the same `CONTACT_REPORT` type, and each menu call switches to `showMenu2` with the same list and handler. I will not route the menus through `getActivityPresenter2()` the way `SettingPresenter` does. The current receiver, `getView().getActivityPresenter()`, also provides the `checkPremiumAction(..., false)` calls used to build the list. Changing only the method name keeps this file internally consistent. I still need to confirm that `showMenu2` exists on that receiver and accepts the same callback shape.

The `checkPremiumAction` calls with `false` stay unchanged, because they only decide how the menu items are built. `openContactReport` keeps its try/catch. `openManagerContactReport` has none and keeps none. Tests should confirm three things. When the premium check refuses, neither `startContactReport` nor `startManagerContactReport` is called. When it passes, each one is called once. Each menu reaches the display call with the list from `MenuUtils` and the correct selection handler, with the monthly menu still going to `onHashtagMenuSelected`.